The key classes copy byte arrays through our own ByteArrays helper even though the project already depends on Bouncy Castle, which provides the same copying routines. Key construction should rely on the library's array utilities, so we maintain one less duplicate helper, with no change in behaviour.

EcPublicKey splits an encoding whose length is exactly twice the curve's coordinateSize into publicX and publicY. It copies each half with ByteArrays.copyRange, over the ranges 0 to d and d to 2d. Any other length falls through to ArgumentErrors.invalid. PrivateKeyParams likewise clones the key with ByteArrays.copy once the length matches the expected value. These are thin copies that org.bouncycastle.util.Arrays already offers as copyOfRange and clone. So I'll import that class and switch the calls rather than keep our own versions.

The import name Arrays hides java.util.Arrays in these files. I need to check that nothing in them uses the JDK class unqualified. Bouncy Castle's clone returns null for a null input. Here key has already passed a length check, so that case shouldn't come up. Other files probably call ByteArrays too and need the same swap before the helper can be dropped. Tests should confirm that publicX and publicY hold the right halves and are fresh copies, so that mutating the input leaves them unchanged. They should also confirm that wrong lengths are still rejected.